The GIF tidy bottom sheet no longer builds against the shared code it depends on. Its base dialog class, the expression panel helper and the GIF listener interfaces now live in different packages. The check listener's callback and the GIF item's checked flag have new names, and a GIF's Tenor id may now be missing. The sheet also calls bottom-sheet and fragment-manager methods through unclear short names. I want the fragment compiling against the current shared APIs with readable calls, and behaving exactly as before: same selection order, same sheet sizing, same back handling.

Today the fragment imports BaseBottomSheetDialog from the shared view package. It takes ExpressionTidyCallback and GifCheckListener from an expressioncallback package and ExpressionPanelHelper from expressionpanel. The sibling search-more fragment is being moved to the same new locations: the base dialog under core.view, the helper under expression, and the callbacks under listener. I point this fragment at those too. The GifCheckListener it implements inline now declares onGifChecked instead of onCheckedChanged, so the override has to follow or the anonymous object no longer satisfies the interface.

The selection logic needs the most care. selectedIds holds ids in the order they were checked, and unchecking removes one matching entry. Since tenorId can now be null, I add an id only when it is present, using a let on the id rather than forcing it. A forced id would crash on a GIF that has no id. Putting a null into the list would leave an entry the tidy action can't use. The remove branch stays as it is; with a null id it probably just finds nothing to remove, which is the right result for a GIF that was never added. When the mode is reset, each CommonExpressionGifItem gets gifStyle 2 and its flag cleared, and that flag is now called checkedGif.

The sizing code calls BottomSheetBehavior methods through the names R and P, and looks up the sheet container through R.id.e. I don't know what those names stand for without reading their call sites. In this context they are the peek-height and hideable setters and the design_bottom_sheet view id, so I write setPeekHeight(newHeight), setHideable(false) and R.id.design_bottom_sheet. The search-more fragment makes the same peek-height and view-id substitutions. I change both sizing blocks the same way, so the keyboard-driven resize and the direct resize stay in step. The back handler's i1 becomes popBackStackImmediate, and super.onBackPressed still runs only when nothing was popped.

I keep the existing shape of every method rather than restructuring. The goal is a build against the moved APIs with unchanged behavior. Other callers of GifCheckListener, ExpressionTidyCallback and the checked flag probably need the same renames. The unclear adapter.x calls probably deserve a look too, but I leave them alone here.

Tests should pin down the following. Checking GIFs in sequence records their ids in check order. Checking a GIF with a null tenorId adds nothing, and unchecking it removes nothing. Resetting the mode clears checkedGif on every item. After a resize the sheet's peek height equals the new height and the sheet cannot be hidden. Back pops a child fragment when one exists and otherwise dismisses normally.